The satellite info screen has two helpers for each satellite row, one giving the flag image and one giving the text label. Their names and local variables are misleading. The flag helper keeps an image resource id in a variable called `resName`. The label helper is named `getNationalstr` and also calls its string result `resName`. Anyone reading this screen has to work out what each piece holds. Please rename these so the names say what they hold, and update the call site to match. The displayed flags and labels must not change.

The activity builds one row per satellite in `setSatelliteData`. For each row it inflates `item_weixing_info`, sets `tvFlagNation` text from `getNationalstr(it)`, and sets the `ivNationalFlag` image from `getNationalFlag(it)`. Both helpers follow the same pattern. They start with a default, which is the China flag in one and "BD" plus svid in the other. They then switch on `satelliteInfo.type`. For `CONSTELLATION_SBAS` they switch again on `sbasType` ("WAAS", "EGNOS", "MSAS", "BDSBAS", "SDCM"). They return whatever they assigned.

The problem is purely one of naming. In `getNationalFlag` the local is an `Int` resource id but is called `resName`, which suggests a string name. In the label helper the same `resName` holds display text, so two unrelated things share one misleading name. The helper's own name, `getNationalstr`, has odd casing and says little about its role. The comment above it already describes the result as a label: unmatched types get the "BD" prefix, so svid 12 becomes "BD12".

I plan to rename `resName` to `flagRes` in the flag helper, because it is a drawable/mipmap reference. In the label helper I rename the local to `label` and the function to `getNationalLabel`, which matches the comment and sits alongside `getNationalFlag`.

I considered going further. Both helpers could become expression-bodied `when` expressions, and the repeated `+ satelliteInfo.svid` could be factored into a prefix lookup. That would be tidier. It would also change control flow, and a reviewer would have to check that every default and fallthrough is preserved. I want a change that is obviously behaviour-neutral, so every branch, string and resource stays exactly as it is. The mappings include some questionable choices: EGNOS is labelled "Galileo", MSAS is labelled "Qzss", and unknown types fall back to BeiDou. I am keeping all of them as they are. Changing them would be a visible behaviour change and belongs in its own request.

For other changes, the only caller of the label helper I know of is the assignment in `setSatelliteData`, and I update it. `getNationalstr` is private, so nothing outside this class can reference it. Since it is private, a rename should not leave dangling callers elsewhere. A project-wide search for the old name is still worth doing, in case of reflection or a stale reference. The `getNationalFlag` call is unchanged because that function keeps its name.

For tests, the behaviour to pin down is the same before and after. The flag helper should map GPS, BeiDou, GLONASS, Galileo and QZSS to their flags. The SBAS subtypes should map to their flags as listed. Unknown types and unknown SBAS names should fall back to the China flag. The label helper should return the constellation prefix plus svid for each type and SBAS name, and "BD" plus svid for anything unmatched. Since both helpers are private, the practical check is probably a UI-level test or a manual look at the satellite list. It should confirm that each row's text and flag match what was shown before, for a mix of constellations including an SBAS satellite. The build must also compile, which confirms the renamed call site.